Three placement bugs in Furniture2. When a furniture piece is attached through its male anchors, no parent anchor is ever chosen, so attachment by anchor never actually happens. When a configuration point is nudged away from a coinciding point, it is placed at a small offset vector instead of just beside the bounding-box center. The check that a position is far from all existing points gives the inverted answer. These should respectively pick a compatible host anchor, move the point relative to the center, and report true only when every point is far enough away.

In the male-anchor branch, the loop walks `attachAnchors`. When `matches <= 1.0F` it calls `hostAnchors.iterator()`, throws the result away and breaks. After the loop it sets `parentAnchor = null`, so this branch always ends with no parent. The intent is clearly to search the host anchors for one that fits the candidate. I will clear `parentAnchor` before the loop, then iterate `hostAnchors`, casting each element to `Anchor2`. The first host for which `hasMatchingAnchor(candidate, host)` holds becomes the parent. I break out of the outer loop only if a host was found, so later candidates still get tried. The trailing null assignment must go, or it would undo the result. This keeps first-match semantics, like the female-anchor branch, whose comment says only the first accepted host anchor is used.

In the config-point adjustment, `axisY` is scaled by `extents.x / 10.0F`, which makes it a direction times a length, not a position. Passing it straight to `setPosition` puts the point near the origin. It should be added to `center` first, and that sum used as the position. I should check whether `center` is reused after the break, since adding to it changes it in place.

In `isFarFromAll`, the predicate handed to `noneMatch` is `isFarFrom`, so the method returns true when no point is far, which is backwards. Negating the predicate makes `noneMatch` mean no point is too close.

Tests should cover three things: attaching a piece with a compatible host anchor ends with a non-null parent; a nudged point lands at the center plus the offset; and `isFarFromAll` is false when any point lies within `minDistance`.